In SettingChangeInfoActivity, the ChangeInfoAsyncTask is started with an explicitly built empty Void array. Elsewhere in the codebase the same kind of noise shows up: redundant casts and throwaway locals. We want these call sites written plainly, with no change in behaviour, so the code is easier to read and maintain.

In SettingChangeInfoActivity, both the method that submits the edited profile and updateInfo build a ChangeInfoAsyncTask and then call execute(new Void[0]). The task extends AsyncTask<Void, Void, Void>. Its execute takes varargs of the Params type, so calling execute() with no arguments makes the compiler supply the same empty Void array. The explicit array adds nothing, and the runtime result is identical. I'm leaving the constructor calls and the two task types, TYPE_CHANGE_INFO and TYPE_GET_USERINFO, exactly as they are, along with the empty-string arguments that the existing comment explains.

The same tidy-up goes into nearby classes. It drops casts on list elements the generic adapter already types, removes copies of parameters, and turns the onKeyDown result variables into direct returns. None of this should change behaviour, so no new test is needed. It is enough to check that the code still compiles without unchecked-varargs warnings, and that saving the profile and refreshing user info still start the task.